DeviceAlertBase still calls the device repository's old observe-style method for newly discovered devices. That method is being renamed to get-style names across the repositories, so this caller breaks the build. It should keep watching newly discovered devices exactly as before, under the new name.

Today observeDevicesWithProperty takes the stream of newly discovered devices from devicesRepository, filters out those that fail propertyFilter before any property stream opens, and flatMaps each survivor through observeProperty. The repositories are dropping their observe-prefixed method names, mostly in favour of get-style ones, though observeLastSession becomes loadLatestEntry. For this method, observeNewlyDiscoveredDevices becomes getNewlyDiscoveredDevices, and other callers such as DeviceNotificationStarter switch to it too. Left alone, this class would reference a method that no longer exists.

I only swap the call and keep the filter, the flatMap and the concat-with-never behaviour of observeProperty unchanged. I don't add a deprecated alias on the repository, because the rename is being applied across callers anyway. I still need to check that subclasses overriding observeProperty and any test fakes of DeviceRepository2 use the new name. A test should confirm that a device passing the filter is emitted and that the stream stays open afterwards.